The Cosmos service router client makes its connect/disconnect ordering checks through an oddly named helper, `LayoutManagerScroller.checkState`, from an unclear `unnamed` package. That hides what the check does and who provides it. The guards should read as standard precondition checks, so the lifecycle contract is obvious to anyone reading the client.

Today `CosmosServiceRxRouterClient.connect()` asserts `!mStarted` and `disconnect()` asserts `mStarted` before flipping the flag. Both go through `LayoutManagerScroller.checkState`. Its name suggests scrolling, and it has nothing to do with binding a service, so a reader can't tell it is just a state precondition. I'll switch both calls to Guava's `Preconditions.checkState`, which the call shape already matches. That should keep the same behaviour of throwing on misuse. I'd still check what the old helper does to be sure. Keeping my own inline check would be possible, but the standard helper is clearer and is probably already on the classpath.

The ordering contract stays the same. Connect and disconnect must alternate, starting with connect, and unbinding still happens on the application context. Related files get the same cleanup, using dagger's `Factory`, `javax.inject.Provider` and `lifecycle.addObserver`. A test should confirm that a second connect, or a disconnect before any connect, throws `IllegalStateException`, and that a normal connect then disconnect does not.